The tests for the estimates' tree in the Preventivi tab do not work the way a user does. They select a node and then build and fire the rename, edit and delete actions by hand. This skips the right-click menu. If that menu offered the wrong items, or left the right one disabled for a client or estimate node, the tests would still pass.

Change the tests so each tree action goes through the node's own popup menu, as a user would reach it. A test should fail if the item is missing or disabled.

Today the tree test reaches each action in two steps. It selects a node through a local `select` wrapper, then runs something like `new IClosure4(panel, "").actionPerformed(null)`. That proves the action class works once a node is selected. It proves nothing about how the user gets there. The user right-clicks the node, the panel's `mouseReleased` builds or updates its `popupMenu`, and the user picks an item. Whether that item exists for a client or estimate node, and whether it is enabled, goes untested. Building the action with an empty label also sidesteps how the panel itself builds it.

The shared test helper already drives the tabs' popup through `tabMenu`. That helper reads the private `popupMenu` field of `DocumentTabs` and runs the item whose action's simple class name matches. The same idea fits the tree, so I will generalise it into a private `menu(owner, type, action)`. It will look up `popupMenu` on whatever class it is given, hide the popup, assert that the item is enabled, and use `doClick()` on it. I prefer `doClick()` to calling `actionPerformed(null)` because it goes through the menu item itself. Clicking a disabled item does nothing, so the explicit `assertTrue(m.isEnabled(), action)` turns a disabled item into a clear failure rather than a silent no-op. The helper hides the popup first so a shown menu does not linger between steps.

On top of that, a `treeMenu(panel, node, action)` helper will send a `BUTTON3` mouse release on the node through `click`, then pick the item. To make that possible, `click` gains a button argument. The plain left click in `confirmDeliverAndStepBack` then passes `MouseEvent.BUTTON1` explicitly. I will not dispatch real AWT mouse events. Calling `panel.mouseReleased` with a synthetic event at the node's bounds is what the helper already does for selection, and it keeps the tests deterministic on the EDT.

In this test file the thin wrappers `root`, `select`, `child`, `typeLabel`, `newClient`, `newEstimate` and `click` only forward to `EstimateData`. A static import of `EstimateData.*` replaces them. The `pl` field is unused, and so are the `Rectangle` and `TreePath` imports. `newClient` in the helper drops its unused fixture parameter, which also touches `EstimationPageTest`. That test's reopen step and its `ModifyAction` step should use the same menus. The class comments lose their issue references.

One ordering issue matters. In the rename-edit-delete test, closing the page through `CloseAction` and then deleting from the tree may act on stale nodes. With the menu path, the right click goes through the panel's own handling and should see a refreshed tree. I therefore add `panel.commit(false)` after the close, before looking up "Cucina" again, as the other steps already do after changes. This probably matters because the menu's enabled state depends on whether the estimate is still open.

The tests should pin down several things. IClosure5 on a client opens the editor, and the transport cost per price-list type still lands in the stored client. IClosure4 on an estimate enters rename mode, and typing "Cucina" moves the file. IClosure5 on that estimate opens it as the current page. After the close, IClosure6 is enabled and removes the file. Each of these now also asserts that the menu item exists and is enabled for that node type, with "no IClosureN" as the failure when it is absent.